The view-binding classes annotate their constructors and unbind with UiThreadOnly and MustCallSuper, imported from unclear packages named annotation and annotation2. Switch them to the standard AndroidX annotations, so these bindings stop depending on those packages and tools read the usual thread and call-super contracts.

Today ChooseProDialog_ViewBinding marks both constructors UiThreadOnly and unbind MustCallSuper, imported from annotation2. Sibling binding classes do the same, some importing from annotation2 and some from annotation. The names are unclear, and they duplicate what androidx.annotation already offers. UiThread carries the same intent as UiThreadOnly, and CallSuper the same as MustCallSuper. Moving to the AndroidX versions gives Android lint its usual thread and super-call checks, and it removes the bindings' dependence on those packages.

The swap is one-to-one. I change the two imports and each use site, and leave the binding logic, the decor-view lookup and the double-unbind guard untouched. The same edit has to go into every other *_ViewBinding that still imports from annotation or annotation2. After that, the project still needs a search for leftover references, and I need to confirm that androidx.annotation is on the classpath of every module involved. No behavioural test applies. A clean compile with no remaining annotation or annotation2 imports is the check to pin down.